The ad listeners in the game SDK pass bare integers everywhere. The callback to the host app gets an ad-type code (100 for reward video, 101 for full-screen video) and an action code (1, 2, 4, 5). The activity's handler gets message codes 101 and 102. Nobody can tell what these numbers mean without tracing them, and it is easy to send the wrong one. The meaning of each code should be readable where it is used. Integrators must still receive exactly the same values, and timing behaviour around ad show and close must not change.

In RewardAdListener2, the listener for the reward-video ads, every interaction callback reports to the host through `LzLittleGame.getInstance().getiGameAdCallBack().onGameAdStatusChanged(slotId, 100, n)`. Here n is 2 on click, 1 on show, 5 on close and 4 on video complete. The same listener also drives `loader.activity.mHandler`. On show, if message 102 is pending, it sends 101 immediately. On close, after clearing the ad and reloading, it queues 102 with a 1000 ms delay, but only if no 102 is already pending. The sibling listeners for GDT reward video, full-screen video and unified interstitial follow the same pattern. They use 101 as the type for full-screen video.

None of this is wrong at runtime. The issue is that the numbers carry meaning nobody wrote down. 101 is a full-screen ad type in one call and a handler message in another. Nothing ties the 1/2/4/5 actions to show, click, complete and close except what the callback method happens to be. I plan to give them names. The ad type and action codes are part of the public callback contract, so they belong on LzLittleGame, where integrators already get the callback: `TYPE_REWARD_VIDEO`, `TYPE_FULLSCREEN_VIDEO`, `ACTION_SHOW`, `ACTION_CLICK`, `ACTION_COMPLETE`, `ACTION_CLOSE`. The handler codes are internal to the activity, so they belong on H5GameActivity as `MSG_PLAY_TIME_START` for 102 and `MSG_PLAY_TIME_STOP` for 101. I infer those names from how the listeners use them: 102 is queued after an ad closes, and 101 is fired when an ad appears. Before settling on the names, I still need to check what the handler in H5GameActivity actually does with each message.

I considered an enum for the types and actions. That would change the `onGameAdStatusChanged` signature, and host apps implementing the callback would break. Plain `public static final int` constants keep the interface and the values identical. They still make call sites readable, and integrators can compare against them.

The one hard requirement is that every constant keeps the exact value it replaces: the two type codes 100 and 101, the four action codes 1, 2, 4 and 5, and the two message codes 102 and 101. A mismatch would silently report wrong statuses to host apps or mis-route handler messages. Two constants sharing 101 across different namespaces is fine, because the type and the message never meet. Code 3 is not used by this listener. I will not invent a constant for it here without checking whether some other listener reports it. The control flow of the show and close paths stays exactly as it is. That covers the has-messages check before the delayed send and the early `return` in `onAdClose`. This is a naming change only.

Beyond this file, the other three listeners need the same replacement so no bare literal remains. I also need to look at the rest of the project, including the handler's `handleMessage` switch in H5GameActivity and any other ad listeners. Any place still using 101/102 or the status literals should move to the constants too, or it will drift out of sync.

For tests, I would stub the game ad callback and drive each listener method. The checks are that show, click, complete and close report the type 100 or 101 with actions 1, 2, 4 and 5 as before. A handler test should check that closing queues one delayed `MSG_PLAY_TIME_START`, that a second close does not queue another, and that showing while one is pending sends `MSG_PLAY_TIME_STOP`. Simple assertions that each constant equals its old literal would guard the public values against accidental edits.